The presenters for lesson download, course schedules and search all extend a base class with unclear short names: yg0, with k(), j() and i(). Readers have to guess that these mean "view is attached", "the view" and "subscription holder". The base presenter and its members should carry descriptive names so the callback code reads plainly. Behaviour must not change.

In LessonDownloadPresenter the two Action1 callbacks forward the DownloadState or the Throwable to the view. Each one first checks k() and then calls j().onTasksLoaded or j().onTasksError. From the usage, k() probably reports whether a view is still attached and j() returns it. Elsewhere i() seems to return a collection that subscriptions are added to. None of this shows at the call sites, so every presenter reads as cryptic. I am renaming the base type to BasePresenter and the members to isViewAttached(), getView() and getSubscriptions(). That is better than adding comments at each call or a wrapper subclass, since either would leave two vocabularies in use.

Because this is a rename of a shared supertype, every subclass has to move at the same time. That includes CourseSchedulePresenter, SearchCategoryPresenter, CourseScheduleDetailPresenter, CourseScheduleListPresenter, and probably others. I still need to check the rest of the project for remaining references. The guard stays exactly the same: when no view is attached, the result is dropped. A test should confirm that with a detached view neither onTasksLoaded nor onTasksError is called, and with an attached view each callback reaches the view once.